The comments on the tests for the Welcome and Portal screens begin with labels such as "J1、J4：", "J5：" or "J2 的下载：". The labels point to a numbered list of behaviours that a reader of the test code cannot find or check, so they only add noise. Remove these labels so that each comment reads as a plain description of the behaviour its test checks. The wording of the descriptions, the tests and their results should stay exactly as they are.

Each test method in WelcomeTest and PortalTest has a one-line Chinese comment above it. The comment opens with one or more requirement tags and then describes the behaviour. Examples are "J1、J4：" on firstLaunchInstallsBundledFilesThenOpensPortal, "J10：" on both backAsksBeforeExit methods, and "J1 的复制：" and "J2 的下载：" on the copy and download tests. The description after the tag already says what the test checks, such as the first launch copying bundled files, a 404 keeping the recorded version, or a download failure leaving the local file alone. The tag adds nothing a reader can follow, because it refers to a numbering that means nothing inside the test code.

The fix is to strip the tag and keep everything else. For the plain forms, "Jn：" or "Jn、Jm：", I delete the prefix and its full-width colon. Two comments use a possessive form, "J1 的复制：" and "J2 的下载：". Dropping only "J1 的" would leave a dangling noun, so I keep "复制：" and "下载：" as short topic labels. The comment still says it is about copying or downloading and then gives the detail. I could rewrite those two into full sentences, but keeping the rest of the text byte-for-byte means this stays a pure removal and does not invite review of the wording.

The same tags appear in PortalTest, from J5 through J9 and again J10 on its back-key test. I clean that file at the same time, so no test comment keeps a dangling reference in the set. It would also be worth searching the rest of the test sources for any other "J" followed by a digit, in case a tag sits somewhere I have not opened. I should not touch anything outside comments.

No behaviour changes. Only comments are edited, so no method name, assertion, or setup line such as the Config.HTTP_XML_URL replacement should differ. There is nothing new to test. The check is that both test classes still compile and every test passes exactly as before.